Category images and thumbnails come out with downgraded addresses: the mapper rewrites every "https" in the source URL to "http". Secure image links get turned into plain ones, which can fail to load or get blocked where cleartext traffic isn't allowed. Category media should keep exactly the URL the backend supplies.

The mapper picks the first non-null of getCPmkMobileImage, getImage and getCSlotBannerImage as the image media, then adds the thumbnail when present. Every one of those four values goes through replace("https", "http"). That downgrades the scheme. It also replaces any "https" substring anywhere in the URL, such as in a path or query, which can corrupt otherwise valid links. The fix is simply to pass the entity's string through unchanged. I don't want a smarter rewrite that only touches the prefix, because the stated need is to keep the URL as given. Any cleartext-only workaround elsewhere probably needs a look, but that sits outside this mapper.

The selection logic and the at-most-two-entries ordering (image, then thumbnail) stay as they are, and so do the null checks. The variables keep their urlClean names even though nothing is cleaned any more. A test should map an entity whose image and thumbnail URLs start with "https" and assert the Media URLs are identical to the inputs. It should also cover the fallback order, so that image is used when the mobile image is null, and so on down to the slot banner image.